In the download function, the per-call OkHttp client is stored in a variable named `client1`. The numeric suffix suggests a second client exists somewhere when there is only one. The name should say plainly what the value is, so the code reads clearly, and the function should behave exactly as it does today.

Inside the Observable created by download, the code builds a fresh OkHttpClient for each call. It adds a network interceptor that wraps the response so progress goes to that call's emitter, then hands the client to the Retrofit builder through `.client(client1)`. The comment above it explains why a new client is made per call. The only problem is the name `client1`. Nothing else visible here uses a second client, so the "1" reads like a leftover and makes a reader look for a sibling that doesn't exist.

I'll rename it to `client` and update the one use in the Retrofit builder. The variable is local to the lambda, so nothing outside the function can refer to it, and no other file needs to change. I should still check that no other local named `client` in the same scope would shadow it or clash with it. Behaviour stays identical, so there is no new test to write. If there are existing download or progress tests, they should still pass unchanged.